The text filter on the dashboard showroom list has no effect: typing in it still leaves every row visible. Typing should narrow the list to rows whose showroom name or city contains the text, ignoring case, so users can find a showroom quickly in long lists.

In DashboardUserDetailsAdapter2, performFiltering lowercases the constraint but throws the result away. It then copies every item from listitems into nlist, so the filter returns the full list whatever is typed. The fix is to keep the lowercased string and add an item only when its ShowromName or City, lowercased, contains that string. Matching on those two fields fits what users see in each row. A case-insensitive substring check keeps an empty constraint passing every row, so clearing the box restores the full list. Order stays as in listitems. I assume ShowromName and City are non-null; that still needs a look.

DashboardUserDetailsAdapter has the same no-op loop and gets the same fix. A test should type a city such as "chennai" into the filter box and expect only the matching row, "South T Nagar Chennai 0 / 1", to stay.